Scheduler references are scattered across several differently named holder classes in different packages, all called AppSchedulers. Callers such as the home activity's side-bar menu loading should get their main-thread scheduler from one shared place. Threading behaviour stays as it is.

In LLHomeActivity, the side-bar presenter merges its init observables, takes the first element, and calls observeOn(AppSchedulers.MAIN) before doFinally and subscribe. That holder comes from the schedulers package. Other files import the same-named class from scheduler, async and app.async instead. The duplication makes it unclear which holder is canonical. The plan is to point everything at route.RouteDefinition, which already exposes MAIN, IO, ASYNC and the lowercase background and main variants. I am swapping the import and the single reference here rather than adding a local alias, so every call site reads the same way.

Nothing else in the chain changes. The mergeArray, firstElement and m() calls, the MenuFinallyAction cleanup, and the MenuResultConsumer and Functions.e handlers all stay as they are. RouteDefinition.MAIN is assumed to be the same main-thread scheduler as before; I still need to confirm that. The remaining callers in other files move over the same way. A test should check that the menu result consumer still runs on the main thread.